The code and tests use bare magic numbers where Android names exist: permission results written as 0, SDK checks as 26 or 31, lock-screen visibility as 0, and a string resource as a raw integer id. Replace them with the named values so readers don't need explanatory comments.

In this test, the helper `reported` feeds `activity.onRequestPermissionsResult` a grant result of the literal 0 and then polls `ShadowAibeaconImplementation.codes` for the reported code. The 0 means granted only to someone who remembers the constant. The activity side is getting the same cleanup. It compares `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and drops the comment explaining that 0 is granted. The test should say the same thing in the same words. So I import `android.content.pm.PackageManager` and pass `PERMISSION_GRANTED`.

The value is unchanged, so the test behaves exactly as before. The request codes 1000 and 1001 and the wait stay as they are. Elsewhere the SDK checks move to `Build.VERSION_CODES.O` and `S`, lock-screen visibility moves to `Notification.VISIBILITY_PRIVATE`, and the sign-in test uses `R.string.default_web_client_id`. Other tests probably still pass raw result codes and need a look.